Several screens that let the user pick an image from the gallery each carry their own copy of the same code that turns the returned content Uri into a file path. The copies are identical and easy to let drift apart. One shared way to resolve the picked file's path is wanted, with the current behaviour kept unchanged.

Today, in DocEditInfoActivity, ChoosePublishImageView, CommentSendBarManager, SendBarManager, ProjectInfoActivity, ModuleLinkAddView, TaskInfoActivity and probably other screens, the gallery result handler queries the content resolver for the DATA column. It reads the first row when the column index is non-negative, closes the cursor, and yields null otherwise. The callers then break out or skip on null. I am moving this into a static helper in FileUtils that takes a Context and the Uri. I use MediaStore.MediaColumns.DATA, which is the same column that Images.Media.DATA names. The cursor is closed in a finally block, so it is released even if getString throws. The old inline code did not do that.

The null contract has to stay exact. A null cursor, an empty result and a missing column must each return null, so every caller's existing null check keeps working. Each caller then drops its Cursor import, and ChoosePublishImageView, SendBarManager, ProjectInfoActivity and ModuleLinkAddView also drop their MediaStore import. TaskInfoActivity drops its Media import instead. I still need to check that these files are not using those imports for anything else. A test should cover all three null cases and the ordinary path read from the first row.